The native ad wrapper has fallen out of step with the shared ad code that the interstitial, rewarded and app-open wrappers are being moved onto. It no longer matches the current config flag for ADX or the report helpers, which now take mixed-type parameter maps. The loss notification sent to losing native bidders also turns the winner's platform label into a platform the wrong way, unlike the win path. That conversion can probably fail or misreport the winner. The native wrapper should build again, report load results like the other formats, and always tell losers the right winning platform.

Right now the native wrapper reads VelmeraConfig2.isAdxEnabled to decide whether to send the adapter a direct win callback. The win callback is only sent when ADX is disabled. The wrapper also builds its load-request and load-result report maps as String-to-String. The shared config now exposes the flag as adxEnabled, and the report helpers such as VelmeraReportUtils.allLoad take maps with Object values. The other wrappers are already moving their maps to Object values. I'll do the same here for reportParams and loadResult. The values stay joined strings, so the keys load_success and load_error carry the same content as before. The ADX condition also stays as it is; only the name it reads changes.

The more important fix is in the loser loop. On the win path, the platform label is turned into a platform with VelmeRaPlatform.getByLabel. The loser path uses VelmeRaPlatform.valueOf on the same label, and on VelmeRaPlatform.Other.getLabel() when there is no winner. valueOf matches enum constant names, not labels. If a label differs from its constant's name, probably in case or spelling, it throws IllegalArgumentException in the middle of the loop. Then later losers never get their callback and never run release(). Switching to getByLabel makes both paths resolve the platform the same way.

I still need to check what getByLabel returns for an unknown label, most likely null or Other, and make sure VelmeRaLossInfo handles that. I also need to confirm that every remaining caller of the old flag name and the old String-map signatures is updated across the project. Tests should cover the loser loop in two cases, one with a winning loader and one with currentLoader null. Each loser should get onBidingCallback(false, …) with the expected platform and minimBidPrice, and each should be released. Tests should also check that the win callback only fires when ADX is off, and that allLoad receives the expected keys.